The semantics property setter lambda writes each value through a delegate call named `a` on `z_2.b`. That call is opaque, and it probably no longer lines up with the delegate API that the related Compose code builds against. Every branch should store the value through the delegate's actual setter, so semantics properties keep being assigned correctly.

Today, every branch of `SemanticsPropertySetter` does the same three things. It checks its arguments with `q_2.P`, takes the first `KProperty` out of `z_2.a`, and calls `z_2.b.a(receiver, property, value)`. In the outer default branch, the receiver it passes is `defaultReceiver`. The comment in the first branch says index 0 is read, so `z_2.a` must hold at least one entry. That requirement is the same in all four branches. The problem is the method name `a`. It says nothing about the call, and it probably does not match the setter the delegate type exposes now. I conclude that because a sibling change updates `Crossfade` to its labelled overload, so the code is tracking a newer library surface.

The fix is to call `setValue` with the same three arguments, receiver, property and value. That way the argument checks, the property lookup and the `unit` return stay exactly as they are. I could write the value to the backing storage directly instead, but that would bypass the delegate's own behaviour, so I am not doing that. All four call sites need the change, including the two that pass `defaultReceiver`. Whatever type `z_2.b` has still needs a look to confirm it actually declares `setValue(Object, KProperty, Object)`. A test should run each `kind` branch and assert that, after the call, the delegate reports the new value for the receiver that was passed in.